On a course's selling page, the apply-coupon link opens a coupon sheet, but the sheet's coupon rows do not work. The row binding holds only its root, a FrameLayout, and none of the row's views, so nothing can fill in a coupon's title, description, price, logo or action. Each row of the sheet should show the server's coupon for the course and be pickable. Picking it should change the page's price to the server's price after that coupon. Without this, students cannot see or use the coupons they are offered.

Right now CouponOfferBinding extends ViewDataBinding directly. It maps one binding, the FrameLayout root mboundView0, and its sViewsWithIds table is empty. An adapter handed this binding gets no child views, so a coupon row cannot show the coupon code, short description, price, logo or action text. The dynamic_coupon_item layout it binds probably has, or needs, a LinearLayout root with titleText, subtitleText, price_tv, logo_iv and actionText, so the binding has to match that.

I could declare five fields on CouponOfferBinding itself. Instead I want it to extend PassTitleBinding, which already carries a title, subtitle, price, image and action view. That lets the row adapter fill a coupon row through the same typed fields it would use for a pass title. The ids go into sViewsWithIds at indices 1 to 5, and mapBindings has to size its array to 6 to cover them plus the root. The casts must follow PassTitleBinding's constructor order exactly. One slot in that constructor has no counterpart in a coupon row, so I pass null there. I still need to check that PassTitleBinding and anything reading that field can handle a null.

For the picked coupon to reach the page's price, the view model's two result streams have to be one. couponResult becomes the same object as applyCouponResult, so the sheet and the page both post to and observe the same result. A test should open the course page, confirm the starting price, open the sheet, and wait for the list to hold the server's single coupon. It should then pick that coupon and assert that the page shows the server's cost after it.